The home screen's saved destinations group reads the destination repository through a holder and a flow wrapper called with an unexplained argument 2, so it is hard to tell what the section actually shows. It should read the repository's destinations state directly, with the repository still created lazily, and keep the count limit: a count keeps that many, none keeps all.

Right now GetHomeContentUiState takes a ServiceHolder<DestinationRepository>. destinations reads its service, wraps destinationsState in TransformedFlow with the argument 2, then applies take(number) when a count is given. Even the comment only says the 2 is "passed as given", so nobody can explain it. I will switch the constructor to dagger.Lazy<DestinationRepository>. That keeps repository creation deferred, which is probably why the holder existed, and it avoids injecting the repository eagerly. destinations then calls get() and maps destinationsState directly. I have to cast destinationsState to Flow<List<Destination>>, and I still need to check that its declared type really carries that list. Whether dropping TransformedFlow changes how often the flow emits also needs a look.

The count handling stays as it is. A null count keeps every destination. take returns the whole list when the count is larger, and returns an empty list for zero. The ServiceHolder and TransformedFlow imports go, and whatever builds this class must now pass a dagger.Lazy. Tests should check that a count of 3 with five saved destinations gives the first three in order, that null gives all five, and that a new value from destinationsState shows up in the group.